Screens that use the API observer cannot tell when a call has ended. There is no single place to hide a spinner or re-enable a button that runs once, whether the call delivers a value, completes or fails. Subclasses also cannot take over the handler's not-found handling or its unknown-error message, as they already can for forbidden and network errors. I want one end-of-call callback that runs exactly once per call, for Singles and Observables alike. I also want overridable hooks for not-found, unknown errors and the network-error message. Screens that already override the fallback must keep working.

Today ApiObserver routes a value through onSuccess, onValue and onResult. It routes completion to onCompleted and hands errors to the ApiErrorHandler's own onError. onNext simply forwards to onSuccess, so an Observable emission and a Single's value look the same once inside onSuccess. That is the snag for an end-of-call hook. A Single ends with its value, but an Observable can emit many times and only ends at onComplete.

I'll add onFinally and call it at the three endings. It goes after the handler's onError, after onCompleted, and in onSuccess only when no onNext has been seen. A private streaming flag, set in onNext, tells the two apart. An Observable that emits nothing still ends once, through onComplete. An Observable that errors after some items ends once, through onError. Calling onFinally after the handler's error handling means any error UI is already up when the hook runs. A doFinally in each Rx chain would also work, but it puts the burden on every call site. It also fires on dispose, which isn't "the call ended". Splitting the observer per Rx type would mean far more churn.

For the error hooks I'll follow the existing onForbidden pattern. isNotFoundHandled delegates to an open onNotFound, which defaults to the handler's behaviour. showUnknownError shows the handler's message unless an open, parameterless onError() returns true. That name overloads onError(e: Throwable). Kotlin resolves the two by arity, but I should check that no subclass already declares a no-arg onError. onFallback now calls a new onNetworkError, which shows the handler's network message. Subclasses that override onFallback keep their behaviour, and new ones can override the narrower hook. The class KDoc needs to list the new hooks.

Tests should pin down several things. onFinally runs exactly once for a Single success, once for an Observable with several items (after onCompleted), once for an empty Observable, and once after an error. Overriding onNotFound and onError() changes what the handler does. Overriding onFallback still bypasses onNetworkError.